The history window class has casts to the window type that are not needed. This happens in the back-key handler, in the back-label click handler and in `$define`. They clutter the code and likely raise redundant-cast warnings. I want the casts gone so the code reads cleanly, with navigation and setup working exactly as now.

Right now `按返回键` checks for key code 4, the Android back key, and `标签_返回$被单击` handles a click on the back label. Both pass the result of `读取窗口` to `切换窗口`, casting it to `u7a97u53e3` first. `$define` also casts `this` to `u7a97u53e3` before assigning it to `历史`. The class extends `u7a97u53e3Impl`, which probably implements `u7a97u53e3`, so the cast on `this` does nothing. The naming scheme is unclear, but the types line up. The casts on the `读取窗口` results are only redundant if `读取窗口` already returns `u7a97u53e3` or a subtype. Related changes elsewhere probably make that so. I still need to confirm that signature before I drop those casts, or the code won't compile.

I'm removing the casts outright rather than changing the types of `历史` or the parameter of `切换窗口`, because they add nothing and the behaviour stays identical. The condition `key == 4`, the window name passed to `读取窗口`, and the title, background colour and layout setup all stay the same. A test only needs to check that back navigation still switches to that window, both from the back key and from the label click, and that `$define` still configures `历史` the same way.